Several bridges in the common web page leave the page hanging or ignore new input. A logged-in user whose page asks for login gets no answer at all. Cancelling the one-click login gets no reply. Refusing the storage permission or backing out of the image chooser can leave the page's file input stuck. A new intent delivered to an already open page updates its state but never loads the new URL. Image recognition work can also outlive the screen. Every web request should get a definite answer, and new intents should actually navigate. Otherwise the embedded pages freeze or show stale content.

Today `onNewIntent` calls `getMyIntent`, which refreshes fields such as `url` and `needWebVerify`, and then stops. The page keeps showing the old content. I want it to follow the same route as a first launch. If `needWebVerify` is set, it asks `commonWebViewModel.advertisingSignUrl(url)` for a signed URL; otherwise it calls `goLoadUrl()`. I still need to check that the signed-URL observer loads the page when the result arrives for a re-delivered intent.

The other problems all come from JS or WebView callbacks that are never completed. In `onLogin`, only the branch that starts `JVerificationManager.jVerificationLogin` does anything, so a user who is already logged in gets silence. In that case I answer at once with `backSuccess` and a `JsRspToken` built from `MMKVHelper.getTokenInfo()` as token_type, a space, then access_token. When the verification flow's `onCancel` fires, it is currently empty. I answer the stored `jsPromptResult` with `backCancel`, null-guarded because it may be unset. The WebView requires every file chooser callback to receive a value, or later chooser calls stop working. So when the storage permission is refused, I pass null to `filePathCallback`. At the end of the chooser result handling I also pass null to `uploadMessageAboveL` and clear it on any path still holding it; paths that already delivered and cleared it are unaffected. `MainScope().launch` for `ImageRecognitionUpload` is never cancelled. `lifecycleScope` ties that work to the activity, and the now-unused import goes away.

A test should pin down the logged-in login case. With `LoginRsp(access_token = "T1", token_type = "bearer")` stored, `onLogin` must confirm with JSON whose code is 200 and whose data token is "bearer T1". The test must remove the token info afterwards so other tests are not affected.